Enemy-blocker fields lose their blocker status once their flags are packed into the field's type bits, unlike savepoints and endpoints. Copying a field also carries over stale savepoint, endpoint and blocker bits even though those markers are reset. Blocker status should persist reliably, and copies should start clean.

Right now the method that packs a field's boolean markers into `type` ORs in `PARAM_IS_SAVEPOINT` when it is a savepoint and `PARAM_IS_ENDPOINT` when `mIsEndPoint` is set. It never looks at `mIsEnemyBlocker`, so anything that reads blocker status from the type bits loses it. I'll add the matching check so `mIsEnemyBlocker` sets `PARAM_IS_ENEMY_BLOCKER`, following the same pattern as the other two markers. That constant probably has to be defined alongside the others, and its bit must not collide with existing ones. That needs a look.

The copy routine resets `mIsEndPoint` and `mIsEnemyBlocker` to false on the new field but then copies `type` verbatim. The booleans and the bits disagree, and a copy of a savepoint would still claim to be one through `type`. I'll mask out all three marker bits when copying and keep everything else in `type` intact. Tests should check two things. First, a blocker field round-trips through the packing with the bit set. Second, a copied field has none of the three marker bits set but keeps its other type bits.